When the OTP screen opens to verify an email address, its title does not say that an email is being verified. It should read "Verify your email" in that case, so users know which code they are entering. The registration flow test should check this title.

VeriyOtpActivity reads Intent.EXTRA_EMAIL in its setup, and when it is present it calls presenter.sendEmailOtp(email). The title view, R.id.title, is never updated, so it probably keeps the layout's default text. The email branch already exists, so the simplest fix is another guard on the same email != null condition. Under that guard I set the title from the verify_your_email string resource. Setting it there keeps the other uses of the screen unchanged. I still need to check that the string resource exists with the text "Verify your email". I also need to confirm that R.id.title really is a CustomTextView in that layout, since I cast to it.

In PersonalDetailsActivityTest, the email registration path opens VeriyOtpActivity from the ctv_verify request. Right after it opens, the test should assert that the title reads "Verify your email". Casting to TextView is enough there and needs the import. The assertion goes before the test waits for the OTP.